The model properties for categories, products, carts and sliders are being renamed to the server's capitalised field names. The subcategory list adapter still reads the old lower-case names, so it will not build against the renamed model. Subcategory rows should keep showing their name and icon and opening the product list with the right subcategory ID and name.

Right now `onBindViewHolder` sets the row text from `catagoryName` and builds the icon URL as `baseurl + category_img`. The click handler passes `categoryID` and `catagoryName` as the SUBCATEGORY_ID and SUBCATEGORY_NAME extras. Elsewhere the same models are now read as `CatagoryName`, `Category_img` and `CategoryID`, for example in the new CategoryAdapter. So the subcategory item model probably declares those names now, and the old accessors here no longer resolve.

I could keep the lower-case names in Kotlin and map them to the JSON keys with serializer annotations. But the other screens already switched to the capitalised names, so I follow them and keep the misspelt "Catagory" as the model spells it. Nothing else in this adapter changes: the CATEGORY_NAME and CATEGORY_ID extras stay the same, and the URL is still plain concatenation, so the slash must still come from either `baseurl` or the image path. I should search the project for any leftover lower-case accessors. A test should check that a bound row shows the name, loads `baseurl` plus the image path, and that a click sends the subcategory ID and name.